On the XPDA-A terminal, when no printer is reported at startup, printing a slip crashes the app. It should print nothing and carry on. Bitmap jobs, such as a signature after receipt text, are also unreliable. The busy flag is dropped after a fixed short pause rather than when the printer finishes, so a following job can start over an unfinished bitmap. A bitmap requested during a text job may also fail to wait correctly. The wanted behaviour is that jobs run one after another, each starting only when the printer reports the previous one done or failed.

When PosPrinter.getNumberOfPrinters() reports no printer, mPosPrinter stays null and opStatus stays -1. The entry points below dereference it anyway. The cache reset calls cleanCache(), printerCharSetting and the title/font setter call getParameters(), and printStart goes on to use it. reportPrintStart only checks that the model is "XPDA-A" before flushing. So a missing printer turns the first slip into a NullPointerException. I want each public print path to return quietly when mPosPrinter is null. The cache reset still zeroes the line counter and skips cleanCache, and reportPrintStart adds the null check to its model condition. In printStart the check has to come before the wait on isPrinting, so a printer-less device never waits on a flag nothing will clear.

The second problem is isPrinting. printStart waits on it, and a handler clears it when the state leaves 2 or 3. That handler runs on a different thread from the waiter, but the field is a plain boolean, so the waiting thread is not guaranteed to ever see the change. I make it volatile. printBitmap has the same issue in a worse form. Its wait is an empty `while (isPrinting);` spin, which burns a core and can also miss the update. I turn it into a loop that sleeps 50 ms between checks and ignores the interrupt.

The bigger flaw in printBitmap is that it sets isPrinting to true, hands the job to ServiceManager's printer, sleeps 200 ms and then clears the flag unconditionally. Meanwhile the OnPrinterListener's onError and onFinish are empty. A large bitmap takes longer than 200 ms, so the next job can start on top of it. The printer already tells us when it is finished. I clear isPrinting in both onFinish and onError and drop the unconditional reset. The existing reset in the catch block stays, so a failure before or during submission still does not leave later jobs waiting. I keep the short pause after print(); it is harmless, and its comment now just describes the pause. I did consider a wait/notify handshake like the one the ITW class uses for text. Polling a volatile flag is simpler here, though, and matches how printStart already waits, and the listener gives a clean point to release it.

While I am in printBitmap, the FileInputStream passed to decodeStream is never closed. I hold it in a local and close it after decoding. If the file is missing, the constructor throws into the existing catch as before. The BB util has the same leak and gets the same fix.

The ITW util drives the other XPDA-A printer and shares these faults. Its isPrinting needs to become volatile, its setting methods and print paths need the same null checks, and its bitmap listener should clear the flag. Its wait on PrintObject is bare, so a spurious wakeup or an early notify can slip through. It should loop on a completion flag that the notifier sets and that the flush resets before calling print(). Its substring in the width-measuring loop also starts at 0 where it should start at iStartPos.

For tests, one case should set the printer count to zero on an XPDA-A terminal, print a balance slip through both XPDA-A utils, and assert that nothing reaches the paper. The counter must be restored afterwards. Another should start a text job and then request a bitmap on a worker thread. The bitmap must come out after the text, once the printer reports the text job done, and not interleaved with it or dropped.